The binding code in EmojiAdapter2 is hard to read and review. It casts every findViewById result by hand, and it sets visibility and list orientation with bare numbers: 8, 0 and 1. Anyone reading the code has to know, or look up, that these mean hidden, visible and vertical. That makes mistakes easy to miss when the category-colouring and nested-list logic is edited.

The binding code should say what it means, using the named platform values and no redundant casts. How the adapter behaves on screen must not change at all.

Today onBindViewHolder looks up the same two views again and again: show_Emoji_Text_View for the category icon and colour, and emoji_Type_RecyclerView for the nested list. Each lookup result is cast explicitly to TextView or RecyclerView. When resultList is empty, the nested RecyclerView is hidden with setVisibility(8). Otherwise it is shown again with setVisibility(0) and given a LinearLayoutManager built with the number 1 and false. The comments next to those calls already explain the numbers in words ("VISIBLE (0)", "Orientation 1 is vertical"). That is a hint that the code itself does not carry that meaning.

The need here is readability, not a behaviour bug. The raw integers are exactly the values of View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. So I can replace them with those constants and get the same runtime result. The colour branches for "g", "o", "p", "r", "y" and "y2" stay as they are, as do the Intrinsics null checks and the listener wiring. Only the way the views are fetched, and how the three numbers are written, changes.

On the casts: findViewById is generic in current Android, so assigning its result straight to a TextView or RecyclerView variable infers the type. That makes each cast redundant. This only compiles if the project builds against an SDK level where findViewById is generic. The code around it probably already assumes this, but I still need to check the compile SDK setting before relying on it. Removing the cast does not change what happens at runtime if the id resolves to a view of the wrong type. It still fails with a class-cast error at the assignment, just through an implicit cast.

I am deliberately not restructuring the method, even though the code suggests it. Each branch repeats the same holder.itemView lookup, and the six colour branches differ only in the colour resource. Caching the views in the ViewHolder, or mapping subtitles to colours, would be cleaner. But it changes more lines and carries more risk than a cleanup that is meant to be behaviour-neutral. The deprecated getResources().getColor call is in the same position: swapping it for a context-aware colour lookup is a separate change. The comments that mention 0 and 1 stay correct because the constants have those values, so they can remain.

Edge cases follow from the recycled-holder path the comment describes. A holder hidden for an empty list must become visible again on a later bind with items. Using View.VISIBLE keeps that reset exactly as it is now. The LinearLayoutManager must stay vertical and not reversed, so the third argument remains false. Nothing else in the file needs to change for this. Other code that builds the adapter or inflates its layout is unaffected, because the public surface is the same.

A test should pin down the observable behaviour so that this cleanup, and any later refactor, cannot drift. Binding a category with an empty result list should leave emoji_Type_RecyclerView with visibility GONE. Binding a non-empty one afterwards on the same holder should set it to VISIBLE, with a vertical, non-reversed LinearLayoutManager and the nested adapter attached. It would also help to assert the text colour chosen for at least one subtitle. That guards the repeated lookups against a wrong id sneaking in.